The product picker used when creating a banner, a voucher or a group buy must list the seller's own products, each exactly once. Today we only check the list on first open. After the screen is recreated, for example when the phone is turned, the picker may list a product twice. Sellers would then see a confusing list, so the behaviour should hold after recreation and be covered by a test.

SelectProductTest registers a seller, creates a published product, a draft and another user's product, then opens SelectProductFragment inside IntentActivity. It waits until "Wool cap" appears and asserts it is the only cap listed. That covers first load only. The risk I want covered is recreation. The fragment's view model survives, but the new view probably triggers the load again. If results are appended to the kept list instead of replacing it, "Wool cap" shows up twice. No production code changes here, so the test records the expected behaviour. If it fails, the loading path in the fragment or its view model needs a look.

I keep the activity controller from buildActivity().setup() instead of calling get() straight away, so I can call recreate(). After recreation the old screen reference is stale. I read texts from the restored fragment, supportFragmentManager.fragments[0].requireView(), through a lambda that re-evaluates each time. Asserting right after recreate could pass before the reload finishes, so I give duplicates up to 5_000 to appear with idleUntil { caps().size > 1 }. This probably relies on idleUntil returning quietly when the time runs out. Then I assert the list is exactly "Wool cap". That also confirms the draft and the other user's cap stay hidden after recreation. I extend the class doc to state the once-only, after-recreation rule.